The call log screen is hard to follow because its names don't match what it does. Fields and methods that show and hide a plain loading dialog are named as if they handled ads. Fields filled from the prefix lookup are named as contact ID, rank and list. The call log cursor and the preferences call use bare literals where the platform has named constants, and one local only copies another. I want the names and constants to say what the code really does, with no change in behaviour, so later fixes are less likely to misread it.

The activity keeps a `LoadingDialog` in a field called `adController`, and the two methods that drive it are `showAds` and `hideAds`. Their own doc comments describe a dialog controller shown with empty text before the load and hidden after it. `onPreExecute` calls the first, and both `onLoadFinished` and the handler call the second. Nothing in these methods touches ads, even though the activity also has real ad state in `adPrefs`, `adsConst` and `adContainer`. The overlap makes it easy to think that hiding the dialog also affects the ad view, so I rename the field and both methods after the loading dialog.

The prefix lookup has the same kind of problem. `lookup.findPhoneNumber(numberPrefix)` returns `ContactRecord`s that match a number prefix, but the result sits in `contacts`. Inside the loop, the record's `prefix` goes into `contactRank` and its `iconValue` goes into `contactId`. Neither name describes the value it holds. I name the list after prefix matches and the two ints after the record fields they copy. The loop stays the same: each matching record overwrites the fields, so the last one wins. The comment above it already says so, and I keep it.

Other parts of the file use magic values. `getSharedPreferences("pref_ads", 0)` needs a comment to explain that 0 means private. Passing `Context.MODE_PRIVATE` says that directly, and the comment can shrink to the part about `adsConst` defaulting to 0. The cursor reads its columns with the literals "name", "number", "type", "date" and "duration". `CallLog.Calls` has constants for these: `CACHED_NAME`, `NUMBER`, `TYPE`, `DATE` and `DURATION`. As far as I know they resolve to the same column names, so the indexes should not change, but I'll confirm each one against the platform before relying on it. The local `bitmap` only copies `typeIcon` before it is stored in `callEntry.photo`, so I assign `typeIcon` directly.

I'm not going further than renaming. The code invites more cleanup: the handler and `onPostExecute` both hide the dialog, `managedQuery` is deprecated, a null number or duration ends the load through the catch, and `CallerProfile` gets call data in fields named `city`, `region` and `name`. Each of those changes behaviour or touches other classes, and keeping this pass purely mechanical makes it easy to review. One edge case I do need to respect: `hideAds` is built to be called twice, once from the handler and once from the post-execute path, and to do nothing when no dialog exists. The renamed method has to keep that null check and its idempotence.

`showAds` and `hideAds` are public, so before renaming I need to search the project for callers outside this class, including anything reached through reflection or layout `onClick` attributes. I also need to check that nothing else reads the renamed fields, such as a subclass or an adapter holding a reference to the activity. If nothing does, the change stays inside this file.

A test should confirm that behaviour is unchanged. On a device or emulator with call log permission and a few seeded calls, the loading dialog should appear when the load starts and close when it ends. The list should show the same names, numbers, types, dates and durations as before. With no calls, the empty text should appear. A number whose prefix matches several records should still show the last record's carrier and country.